View references across the app use R.ViewIds.<name> in the ButterKnife @BindView and @OnClick annotations, in onClick switch cases and id checks, and in the generated _ViewBinding classes. Android's generated R class exposes view ids under R.id, so these references should point there. The goal is that every fragment, activity and dialog binds and dispatches clicks through the standard R.id constants, so the code matches what the resource compiler produces and builds cleanly.

OrgGuaranteeFragment binds seven views, among them mTvCreditCount, mRlFansCount, mListviewConcern and mTvConcern, and its onClick switches on view.getId() against R.ViewIds.rl_fans_count. Every one of those references goes through R.ViewIds, but the id constants Android generates for layout views live in R.id. Annotation arguments and switch case labels both need compile-time constants, so these should point at R.id.<name>. I am keeping every id name the same. A wider rewrite, such as moving off ButterKnife or swapping the switch for if/else, is out of scope. The fix is a prefix change from ViewIds to id and nothing else.

The same pattern shows up in many places, so I need to change them all together. OrgGuaranteeFragment_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with these ids, and it has to agree with the annotations. Other classes use the pattern too: SharedCourseActivity, AttendanceRecordH5Activity, WriteOffActivity, ClassImageDetailActivity, TextCommentDialog and probably more. Case labels are the edge case to watch, because R.id has to stay usable as a constant wherever it appears in a switch. The whole project still needs a search for any R.ViewIds I have missed. To check the result, the project should compile, and tapping rl_fans_count should still reach the onClick branch and respect the isLoading guard.